When the assistant agent reads or writes a file that is also open in a SciNotes tab, the open tab is ignored today. Reads go to the copy on disk, so the agent misses the user's unsaved edits. Writes go straight to disk underneath the editor, so the tab and the file drift apart, and a later save from the tab can overwrite the agent's work. When a file is open in an editor tab, the agent should read the tab's current text. An agent write should land in that tab and be saved, so the user sees the change right away and editor and disk agree.

Right now `openEditorText` always returns null and `setOpenEditorText` always returns false. Both are stubs, and the first has a comment saying the editor joins in here. So the callers, such as `readTextFile`, probably always fall back to disk. The SciNotes side is now wired to the assistant panel, so these two hooks need real bodies. Both need the same thing first: find the tab showing a given path. I want one private helper that takes the path and a `BiFunction<SciNotes, Integer, T>`, looks for the match, applies the work to the editor and tab index, and returns the result, or null when no tab matches.

Threading decides the shape. Agent requests arrive on the protocol connection's thread, not the Swing thread, and SciNotes panes and documents must only be touched on the event dispatch thread. The helper therefore runs directly when it is already on the EDT and otherwise uses `invokeAndWait`, carrying the value back through an `AtomicReference`. I prefer this to `invokeLater` because the agent needs a synchronous answer. If the wait is interrupted or the work throws inside `invokeAndWait`, I return null, so the caller treats it as "no open tab" and falls back to disk rather than failing the request.

To match files I walk `SciNotes.getSciNotesList()` and every tab in each window. I skip panes that are null or whose name is null or empty, since untitled buffers have no file. Comparing raw strings would miss relative paths, `..` segments and symlinks, so I compare canonical files and fall back to absolute files if canonicalisation throws `IOException`. The first match wins.

For writing, I replace the whole `ScilabDocument` content and then call `editor.save(index, true)`, so disk and tab agree. A `BadLocationException` yields false. The boolean is compared with `== Boolean.TRUE` so that a null result from the helper becomes false. Reading takes `getTextPane(index).getText()`. Tests should pin down four things: a read returns unsaved tab text rather than the file, a write updates the tab and the file, a path that differs only through `..` or relative form still matches, and an unopened path gives null or false so the disk path is used. They should run from a non-EDT thread.